SelectionDialog still builds its views through unclear helpers: inflation goes through X.j.f and X.d_2.c, the content view comes from a field called H, and the mode 1 constructor takes its callback as the c9.b_2 type. Neighbouring dialogs and ResultHandler now use the standard data binding and Kotlin function types. This dialog should do the same, so it compiles against them and reads the same way. Both modes must behave as before: the four-text layout in mode 0, and in mode 1 a vertical list whose child taps reach the selection callback.

In mode 0, onCreate reads FourTextBinding.DEFAULT_STATE and X.d_2.a into locals that are never used. It then inflates layout 2131558578 through X.j.f with a trailing null argument, stores the binding in content, null-checks it, and calls setContentView on the binding's H field. The default branch inflates 2131558607 as a LinearRecyclerBinding through X.d_2.c and again passes H to setContentView. It sets a LinearLayoutManager built as new LinearLayoutManager(1), casts content to SortBottomDialog$ItemAdapter, and attaches a ClickDispatcher with code 22. The mode 1 constructor takes a c9.b_2, stores it in data, and builds the adapter with child click id 2131362554.

The surrounding code has moved to standard types. ShareChooseDialog, ImagePreviewDialog and BookmarkSortDialog now inflate with DataBindingUtil.inflate and take the view from getRoot() or root. ResultHandler now implements kotlin.jvm.functions.Function1 instead of c9.b_2, so this dialog's constructor should accept a Function1. Otherwise the types no longer line up with the callbacks it is given. The adapter is also better named as the nested SortBottomDialog.ItemAdapter rather than the $-joined form.

I'll use DataBindingUtil.inflate(inflater, layoutId, null, false) in both branches and getRoot() for setContentView. That matches the other dialogs, and it is better than keeping a thin wrapper around the old helpers. I'll drop the two dead locals, because nothing reads them and the old inflate call does not take them. Once they go, the DataBinderMapperImpl import is probably unused, which I should check. For the layout manager, the public constructor takes a Context, and the integer form reads like an orientation value. I'll pass getContext(), which gives the default vertical orientation a single-column list wants. The stray getContext() call on its own line does nothing, and I'll leave it alone.

Edge cases: the null check on the mode 0 binding and the mBinding exception stay exactly as they are, so a failed inflate still stops the dialog before it uses missing content. The cast of content to the adapter in the default branch still relies on the mode 1 constructor having set content first. I need to confirm that the data field's declared type accepts a Function1. Every call site that builds this dialog in mode 1 has to pass a Function1 now, and I should confirm that SortBottomDialog really exposes ItemAdapter as a nested class with the (int, ArrayList) constructor. Whoever reads data when a tap arrives, probably the ClickDispatcher path, must call invoke on the Function1 type.

A test should open the dialog in mode 0 and check that the content view is the inflated binding's root with the title text in place. In mode 1 it should check that the recycler has a vertical LinearLayoutManager and the ItemAdapter. It should also check that a tap on child id 2131362554 reaches the Function1 passed to the constructor, and that taps elsewhere in a row do not.